The heartbeat service, like other app code, reaches Facebook analytics through short, unclear names such as g_2, g_2.b(...) and a(...). These are hard to read and fragile against SDK updates. Heartbeat error reporting should go through the Facebook SDK's documented public event-logging API, and still send the same event and data.

Today reportHeartbeatError builds an event logger with g_2.b(this), fills a Bundle with URL, TAG, the response and, when MyApplication.getBroadcaster() is non-null, the broadcaster's uid. It then sends that as "HeartbeatError" through eventLogger.a(...). The names g_2 and a tell a reader nothing and are not something I can check against SDK documentation. I am switching to AppEventsLogger.newLogger(this) and logEvent("HeartbeatError", bundle). These should be the documented forms of the same calls. The event name, the bundle keys and the null check on the broadcaster stay as they are.

The same renaming has to happen wherever these calls appear, so they all match. BaseActivity's logout path moves to AccessToken and LoginManager, and its purchase report moves to logPurchase. MyApplication's startup moves to AppEventsLogger.activateApp. Other users probably exist and still need a look. A test should confirm that "HeartbeatError" is still logged with the same keys, including when there is no broadcaster and uid is left out.